The profile request classes, including DeleteDeviceUserInfo, refer to the nested types of RacHttpObject using a dollar-sign binary name, RacHttpObject$HttpMethod and RacHttpObject$IProtocolCallback. That spelling does not resolve as a Java source reference to a nested type, so these classes cannot be compiled from source. The wanted outcome is that the profile package builds cleanly and keeps the same behaviour: the same constructors, callback types and HTTP verb for each request.

DeleteDeviceUserInfo currently imports RacHttpObject$HttpMethod and RacHttpObject$IProtocolCallback, takes the callback in both constructors as RacHttpObject$IProtocolCallback, and returns RacHttpObject$HttpMethod.delete from getMethod. The `$` form is the runtime binary name of a nested member. In source, javac looks for a top-level type literally named that way, which probably does not exist, so the file fails to compile. The same pattern appears in DeleteDeviceInfo, UpdateDeviceUserInfo, RegisterDeviceUserInfo and ProfileObject, so all of them need the same treatment.

The fix is to use ordinary nested-type syntax. I import the outer RacHttpObject and write RacHttpObject.IProtocolCallback and RacHttpObject.HttpMethod.delete. I also switch the member imports to the dotted form, RacHttpObject.HttpMethod and RacHttpObject.IProtocolCallback. Qualifying through the outer class keeps every reference readable and matches how ProfileObject already imports RacHttpObject. I could rely only on the member imports and use the bare names, but qualified names make it clear where the types come from. Nothing about behaviour changes. Both constructors keep their parameter lists and still pass context and callback to super, and getMethod still answers delete whatever the param.

There is one thing to check. The dotted imports make the bare names available, so they must not clash with other types of the same name in the package. ProfileObject defines its own IProfileCallback extending RacHttpObject.IProtocolCallback, and that does not collide. The useful test is that the package compiles. I would also check that a DeleteDeviceUserInfo built with either constructor reports HttpMethod.delete from getMethod.